Several Robolectric IM tests, including the create-group searcher test, each build their own IM session by hand: they reset EventBus by reflection, start the fake server with three users, point the SDK at it, and call initIM themselves. This copy-paste setup has already drifted from the shared session helper the chat-UI tests use. Most notably, it does not clear the connectivity receiver singleton left behind by an earlier test. These tests should set up and tear down their session the same way as the rest of the suite, so one test cannot leak state into the next.

Right now setUp in this test nulls EventBus's defaultInstance through reflection. It then starts an ImServer, adds 1001, 1002 and 1003 but logs in only 1001 with token-a, and runs LibConfig.init. It writes the domain, long-link host and port into the IMUri shared preferences, calls closeIM, and finally calls initIM with an IMParam for 1001. tearDown calls closeIM and stops the server. SdkImEventsTest carries the same block almost line for line. Feat14ImSession.startServer(peer, peerName) already does this work for the chat tests. It also drops ConnectivityChangeReceiverManager's instance, which these hand-rolled copies skip, so a receiver bound to an earlier test's application can survive into this one.

I could call the existing two-user overload and then add 1003 myself. But the server is created inside the helper, and adding users afterwards would scatter setup again. Instead I will give Feat14ImSession a varargs startServer that takes ucid/name pairs. It logs every user in, with 1001 getting token-a and the others token-<ucid>, and the old overload delegates to it with "1001"/"张伟". Signing in is a separate step because the chat-UI tests sign in through their own flow. These SDK-level tests need a plain initIM as 1001, so a signIn helper sends the same IMParam the tests used before. tearDown then goes through the helper's stop(server), which I expect to close IM and stop the server. I should check that it does both. It may throw, so tearDown declares throws Exception.

A few details need care. The pairs must come in even numbers, or the loop indexes past the array; every caller passes full pairs. The peers now also get logged in, which should be harmless. 1001's display name stays "Zhang Wei" here because I pass it explicitly. In SdkImEventsTest, registering the event subscriber has to come after startServer, since the helper throws away the default EventBus.

The unused imports go away: Context, IMUri, IMParam, LibConfig, EventBus, Field. The existing tests should keep passing unchanged, and the searcher results for the three users should stay the same. The real check is that these classes pass both alone and when run after the chat-UI tests in one JVM.